The bank account screen's message handler still calls the old error-display and message helpers on UpdateBankAccountViewModel. The view model's message access and field-error helpers are being brought in line with how other screens, such as order details, report messages through their message repository. Until the handler follows, it is out of step with the view model. I want the handler moved to the view model's current API with no change in what users see. Every error kind should reach the same bank or PayPal fields as today, and every success kind should show the same confirmation text as today.

The handler has two switches. The error path takes a kind and a message and, after the ck.d_2.I("it", message) check, routes the message to fields. Kind 1 goes to both showBankError and showPaypalError. Kinds 3, 5 and 9 go to the bank field only. Kind 7 and the default go to PayPal only. The success path calls viewModel.messages.show with R.string.data_updated for every kind except 8, which uses R.string.bank_data_updated because it follows a bank update. None of that routing is wrong. The need is that the view model's surface is being renamed, so these call sites have to follow.

The view model's error helpers are probably being renamed to applyBankAccountErrors and applyPayPalErrors. Its message sink is probably becoming a messageRepository field with a showMessage method, which matches how OrderDetailsViewModel and its collector already use messageRepository.showMessage. I still need to confirm both against UpdateBankAccountViewModel before relying on them. I'm changing only the call targets and keeping each case as it is. The duplicated branches could be folded into fewer cases, but that would mix a refactor with a rename and make the unchanged mapping harder to check, so I'm leaving them. The ck.d_2.I call is unclear to me, so I keep it exactly where it sits in every branch.

There are a few edge cases. Kind 1 must still hit both fields, in the same order, bank first. Kind 8 must keep its separate string. Unknown kinds must keep falling to the PayPal error on the error path and to data_updated on the success path. I also have to search the rest of the project, probably the result handlers and the job classes that call into this view model, for other uses of the old helper names or the messages field, so nothing still points at them.

A test should drive each error kind (1, 3, 5, 7, 9 and an unlisted value) and check which field helper receives the message, including both for kind 1. It should drive each success kind and check that only kind 8 shows bank_data_updated while all others, including an unlisted kind, show data_updated through the message repository.